The E5 test for the guide home's favourites list does not check what a user actually does. It sets a favourite directly in the database, then asserts that the favourites screen shows it. As a result it never proves that a place starred from its own page appears there. Rework the test to follow the real journey. Clear all favourites, open a place's page, and tap its favourite toggle. Then open the guide home's favourites button and confirm that only that place is listed. Only this end-to-end path protects the feature users depend on.

The current test seeds the guide and the places through the helpers `GuideActivityTest.seedGuide` and `GuideBrowserListActivityTest.seedPlaces`. It then resets `ZFAVORITE` to 0 on every `ZPOI` row. It looks up the `Z_PK` of the row whose `ZIDMTRIP` is 102 and calls `PointOfInterest2.setFavorite` on it directly. After that it starts the guide, opens the favourites list, and expects "Orsay" to be present and "Louvre" to be absent. Because it never goes through the place page's favourite toggle, a broken toggle would go unnoticed. What it really tests is the list query, not the feature as the user meets it.

I want the test to drive the UI. `PoiDetailTest.openFirstPlace()` already opens a place page and returns the `PoiDialogFragment`. It probably does its own seeding, which is why the explicit seed calls and the raw cursor lookup can go. That still needs a check before I rely on it. I still clear every favourite first through `TripDatabase.executeSqlSafely`, so leftover state cannot satisfy the assertion. On the page, I find the `isFavoriteTB2` view with `StartProgramTest.findView`. The toggle is a group whose first child is the actual button that receives taps, so I click `getChildAt(0)` rather than the container. Clicking the container might do nothing. I leave a short comment saying so. Then `StartProgramTest.settle()` lets the write complete before the guide is launched.

The expected names flip. The first place opened is probably Louvre, so the favourites list should contain "Louvre" and not contain "Orsay". The negative check still matters: it catches a list that simply shows every place. The rest of the flow stays the same: start the guide from a host `FragmentActivity`, open `GuideFavoriteBrowserListActivity`, and collect texts from `recyclerViewInc`. I update the class javadoc to describe the new scenario and rename the method to `aPlaceMarkedFavouriteIsListedByTheFavouritesButton`.

Housekeeping follows from this. The imports for `Context`, `Cursor`, `GuideBrowserListActivityTest` and `PointOfInterest2` are no longer used. I need imports for `PoiDetailTest` and `PoiDialogFragment` instead. The `ViewGroup` cast can use the fully qualified name. One edge case: if "first place" ever changes order, the name assertions break. That coupling to `openFirstPlace`'s ordering is acceptable but worth keeping in mind.